The notification-general setting still builds its "channel has notifications" confirmation dialog and logs its sync-parse failures through the older logging, dialog-model and dialog-display APIs. Other screens, such as the contact editor and the share-with-delivery flow, are moving to the shared UI logging and WMC dialog stack. This setting should do the same so that the project uses one dialog and logging path. The dialog's content, buttons and behaviour must not change, and the fragment must still receive the dialog result.

Right now, when setValueFromSync fails to parse a boolean, it reports an assert exception through Logger3 and returns without changing the value. The confirmation dialog is built from a TypedBundle for dialog extras and another for result extras, a list of WmcDialogAction buttons, and an items list typed as DialogListItem. The negative button comes from DialogButton. The dialog itself is a WmcDialog, which is shown with DialogDispatcher.show, and the fragment subscribes to ChatEventBus afterwards so that it receives the result event.

The same migration is happening elsewhere. UiLog replaces Logger3, ChatOption replaces DialogListItem, ContentBuilder replaces DialogButton, WMCDialog is the dialog model, and WmcDialogHelper.showDialog is the display call. I will make exactly those substitutions here and keep everything else. That covers the intent id, the positional flags (true, false, false, then title, message, false), the extras, the null trailing arguments, and the order in which the dialog is shown before the fragment subscribes. That order matters: the comment says the subscription must follow showing so the result reaches the fragment. I keep the negative button's `text` property because the migrated share-with-delivery code is to set `text` on a ContentBuilder. The positive button still comes from the existing factory path, so its builder type may need a look to confirm it matches the new action type. I will not restructure the dialog construction, because mixing a refactor into a type migration would make regressions harder to spot.

Any imports of the old types need to go, and I should check for other callers in this class. A test should confirm three things. First, tapping the toggle shows a dialog with the same id, title, message and both buttons. Second, the positive button's extras survive into the result. Third, an invalid sync value still reports through UiLog and leaves `enabled` unchanged.